When the fashion offer load fails and the user taps retry, it does not load the offer again. It searches products and publishes the result to the cart state instead. Retry should reload the offer for the same category and brand, so the offer screen can recover from a failed load.

Today LoadOfferTask takes viewModel.fashionCartRepository, calls searchProducts with productId as a string, and passes the result to publishResult with false. That is a product search pushed into the cart's state. It is not the offer load that failed. The comment already admits it is unsure which load is being retried. OfferUpdateContinuation hands the retry the category and the brand as productId and index. So the retry should start the offer load again with those two values, in that order.

I want one offer load that both the screen's first load and this retry call. That way the retry cannot drift from the original request. So LoadOfferTask just calls viewModel.loadOffer(productId, index), and I update the comment to match. I am not adding a separate retry path through OfferLaunchAction. SelectItemAction also stops going through OfferLaunchAction and moves to the add-to-cart. A test should check that retry sends GET fashion/offer/ again for the same brand and category, and that it sends no product search.